The Parcelable creators, starting with StreetViewPanoramaLinkCreator, read their fields through a ParcelReader helper. It should be the shared SafeParcelReader from the common safeparcel package instead. The creators should all use one reader. That way parsing behaves the same everywhere: the header is validated, unknown fields are skipped, and the end position is checked. It also stops each creator from depending on a separate helper.

Today createFromParcel in StreetViewPanoramaLinkCreator gets the object's end position from ParcelReader.validateObjectHeader. It then loops while parcel.dataPosition() is below that end. On each pass it reads a header and switches on the field id: id 2 is read as a string and id 3 as a float, and any other id goes to skipUnknownField. When the loop finishes it calls ensureAtEnd and builds a StreetViewPanoramaLink from the string and the float, so missing fields stay null or 0. What needs fixing is only the dependency. Each static call should go to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which offers the same method names used here, and the import has to be added.

I am keeping the control flow exactly as it is. That means the same field ids, the same defaults and the same skip-then-verify order, so a parcel decodes exactly as before. The same swap is needed in MarkerOptionsCreator, SafetyNetResponseCreator, ParcelCreator and SignInConfigurationCreator. That last one needs more than a new class name: validateHeader, readString, readParcelable and skipField become validateObjectHeader, createString, createParcelable and skipUnknownField. Whether ParcelReader is still used anywhere else needs a look. A round-trip test should write fields 2 and 3 plus an extra unknown field and expect the same panorama id and bearing back. A second case with both fields missing should give null and 0, and a truncated parcel should still fail at ensureAtEnd.